When a WeChat login comes back from the server saying the phone number is not bound (code 1005), the login screen never reacts, so the user is not routed to bind a phone. Also, cancelling or backing out of the WeChat login step crashes the login screen. Both should work: an unbound WeChat user ends up at phone binding, and a cancelled login just returns quietly.

RetrofitFactory sends the unbound-phone (1005) broadcast through the context held by ApiContent. When the app starts cold on LoginActivity, that context is probably never set before the WeChat login request goes out, so the broadcast never reaches LoginBroadcastReceiver. The simplest fix is to call ApiContent.INSTANCE.build(this) at the top of initView, before the receiver is registered. That way the factory has a context no matter which screen was opened first. I prefer this to teaching RetrofitFactory a second way to find a context. I leave a short comment explaining why the call sits there, because otherwise it looks unused.

In onActivityResult, the wx_login_code branch calls data.getBundleExtra right away. When the WeChat step is cancelled, data comes back null and that call throws. So I also require data != null before reading the "login" bundle. The bundle itself is still assumed present whenever data exists, and that may deserve a look. Tests should check that a 1005 reply leads to the bind-phone screen, and that a null result does nothing and does not crash.